The core service interfaces for the AQI feed, the dynamic form and Signal Sudhaar reporting declare their HTTP endpoints with short, unclear type and annotation names such as b_2, s_2, o, f_2, i_2, y_2 and a_2. Nobody can tell at a glance which verb, header, body or return type each call uses. The interfaces should read as ordinary Retrofit declarations. Every endpoint must keep exactly the same paths, verbs, headers, bodies and response types, so the wire behaviour does not change.

Today ICoreOtherApiService imports rs.b_2, rs.s_2 and several us.* annotations. Going by how they are used, o is a POST with an optional path, f_2 is a GET, i_2 names a header, y_2 marks a dynamic URL and a_2 marks the request body. b_2 is the plain call wrapper returned by the non-suspend methods, and s_2 is the response wrapper returned by the suspend sendSignalSudharData. I'm mapping each one to its retrofit2 counterpart: Call, Response, POST, GET, Header, Url and Body. I'm doing this in place, not adding typealiases or wrapper annotations over the unclear names, because aliases would keep the confusing imports alive.

The same mapping has to be applied consistently in the sibling interfaces. IWsCoreApiService, IServicesApiService and IOpCoreApiService also use t_2 as Query, u_2 as QueryMap, c_2 as kotlin.coroutines.Continuation in the Java suspend-style signatures, and xr.e0_2 as okhttp3.RequestBody. Any other files importing these names probably need the same treatment.

Edge cases: sendSignalSudharData keeps its default url value alongside @Url and stays suspend, returning Response. The "cpcb/rssfeed" path stays relative, while "/umangmasterdata/..." keeps its leading slash. The KDoc still says b_2 in places, and I'll probably reword it to Call. A test should build each interface through Retrofit against a mock server and check the method, path, Authorization and X-REQUEST-VALUE headers, and the body for each call.